The text and doodle editing screens resolve the colour for each palette button, and for the starting colour, through `AppUtils.getColor2`. The app also has `AppUtils.getColor`. Having two helpers for the same job means the palette's resolved colours depend on a helper that the rest of the code may not use, and that helper is harder to remove or reason about. All colour selections on these screens, including the starting colour, should resolve through `AppUtils.getColor`. The colour each button currently picks should stay the same.

On this text-edit screen, `initData` sends an initial scale of 39 and then a starting colour, `colorOneQutu`, to the presenter, matching `rb_one`, which `onViewInit` checks. The `mRgColor` listener maps each radio id to a colour resource, re-checks that id, and calls `presenter.onColorSelected` with `AppUtils.getColor2(...)`. The sibling text fragment and both doodle fragments follow the same pattern, with a controller or presenter in the doodle case. The doodle fragments also resend the first colour whenever the colour tab opens.

I want every one of these call sites to go through `AppUtils.getColor`, so there is one way to turn a colour resource into an int. I considered keeping `getColor2` and making it forward to `getColor`. That would leave a second name that means the same thing, and the callers would still look as if they needed something special. Changing the callers is plainer. Whether `getColor2` can then be deleted depends on whether anything else still calls it, and that needs a search across the project. I have not yet confirmed that `getColor` returns the same int as `getColor2` for these resources, so I should check that rather than assume the picked colours are unaffected.

I will change only the helper name. The resource each button sends stays as it is: `rb_seven` still sends `colorEightQutu`, `rb_eight` sends `colorNineQutu`, and `rb_nine` sends `colorTonQutu`. The starting colour in `initData` must still equal `rb_one`'s colour. If those drifted apart, the drawing colour would no longer agree with the default check. The same applies in the doodle fragments, where `rb_one_color` plays that role. The rest of each listener, including the re-check calls and the `default` branch, stays as it is.

Other places need updating with this. All four fragments have to change together. The comment in the doodle edit fragment that says each button passes its resource through `getColor2` must then name `getColor` instead. The truncated remainder of the doodle listeners and any other callers of `getColor2` still need checking. A test should check, for every radio id on each screen, that `onColorSelected` receives exactly `AppUtils.getColor` of that button's resource. It should also check that the colour sent from `initData` equals the one sent for the default-checked button.